When copying a saved file to a user-chosen document location fails, the failure is reported, but the document already created at the destination is left behind. If the output stream cannot be opened, or the copy breaks partway, an empty or truncated file stays there. Failed saves should leave no document at the destination.

In FileSaver, the copy path first creates a document at the destination and then opens an output stream for created.uri. It throws if that stream comes back null. Then it copies the local file and deletes the source on success. Both catch blocks simply return null. The source is kept after a failed copy, which is right, but the document created before the failure stays. The user ends up with a zero-length or partial file that looks like a real save.

I'll have each failure branch ask the content resolver to delete createdUri before returning null. Each delete gets its own try/catch that swallows errors, since the provider may refuse the delete or the document may already be gone. Either way, the original failure should still end up as a null result. I won't push this cleanup into a shared finally block, because the success path must keep the document. The source-file deletion stays on success only. A test could make the stream open fail, and separately make the copy fail midway. In both cases it should check that null is returned, the destination document no longer exists, and the source file is still present.